The home fragment's data-binding class looks up its layout through the app's own `AppResources.Layout` table rather than the standard generated layout resource ids. This happens in both `inflate` overloads and in `bind`. Other binding classes in the app are being moved to the standard ids. This one should follow, so that inflating and binding the home fragment resolve the same `home_fragment` layout the build actually generates. A mismatched id here means the home screen fails to inflate, or `bind` fails its cast at runtime.

Today `HomeFragmentBinding` passes `AppResources.Layout.home_fragment` in three places. Two are the deprecated `inflate` overloads, one taking a root and `attachToRoot` and one using a null root with false. The third is the `bind` overload that takes a component. These go to `ViewDataBinding.Z` and `ViewDataBinding.o`, whose names are unclear to me, but the argument order reads as inflater, layout, root, attach, component for one and component, view, layout for the other. The risk sits in `bind`: the comment notes that the result is cast to `HomeFragmentBinding`, so a layout id that does not match what the view was bound from ends in a `ClassCastException`.

The fix I want is narrow. I will swap the layout argument to `R.layout.home_fragment` at all three call sites and replace the `AppResources` import with `R`. In this file the name `home_fragment` stays the same, unlike some sibling bindings where the `R.layout` name differs from the old constant. I am keeping the `Z` and `o` calls, the casts and the parameter handling as they are, so behaviour changes only in which id is used.

Before dropping the `AppResources` import I need to check that nothing else in this file still uses it. Some of the other bindings keep both imports, probably because they still reference it. I also want to confirm that `home_fragment` exists under `R.layout`. A test should inflate through both `inflate` overloads and get a non-null `HomeFragmentBinding`. It should also check that `bind` on a view inflated from `R.layout.home_fragment` returns that binding rather than throwing.